In the generated GraphQL operation classes, Apollo's Optional is imported under the unclear alias U_2. This makes constructor signatures such as TeamMemberSetJerseyNumberMutation's jerseyNumber hard to read. Callers and readers should see the real Optional type name, and behavior should stay the same.

TeamMemberSetJerseyNumberMutation declares jerseyNumber as U_2<List<String?>?> with a default of U_2.Absent. U_2 is only an import alias for com.apollographql.apollo3.api.Optional. Because of the alias, the public signature reads oddly, and anyone writing Optional.present(...) at a call site has to map the alias in their head. The same alias shows up in other operation classes too, for example GetLikesInPostsQuery, SetTeamsSortMutation, TeamMemberSetAliasMutation, UpdateScheduledPostMutation, CreatePostMutation and ChatCreateMutation. So I rename it in all of them.

I import Optional under its own name and use Optional<...> and Optional.Absent in the constructor. I don't switch to fully qualified names, since the plain import keeps things short. The other aliases, such as g_2, I leave alone so the change stays focused. Types, defaults and parameter order stay exactly the same, so positional use and destructuring are unaffected. I still need to check that no file brings in another type called Optional that would clash. A compile of the module, plus a check that building TeamMemberSetJerseyNumberMutation without jerseyNumber still sends the field as absent, should be enough.